The video call test in VideoActivityTest is hard to follow. Its imports are out of order, and nothing explains why it calls SIPUtil.instance.toMakeCallSip() directly after warming up a throwaway VideoActivity. Readers should see how this call relates to the app's real call flow.

Right now the test waits for the login callback. It then builds and tears down a VideoActivity with Robolectric so the camera and codec classes load before the answering phone stops ringing, and then it calls SIPUtil.instance.toMakeCallSip(). The warm-up step already has a comment. The call itself has none, so it looks like an arbitrary shortcut into SIPUtil. I believe this mirrors how SipCallReceiver places the call after login in driving mode, but I should check that against SipCallReceiver before writing it down. A one-line comment saying so is enough. The call stays as it is, because going through the receiver would add nothing the test checks.

The org.robolectric.Robolectric import sits above the org.pjsip ones. I'll move it below them to keep the imports alphabetical, as I'm doing with the import blocks in the scoopersdk test. No behaviour changes, so no new assertion is needed. The test should still pass as before: the login callback arrives, then the video screen appears.